The message center's "recharge records" tab opens the user score list with type 1. The adapter only handles type 4 as recharge, so those rows don't show recharge details. Type 1 should render exactly like type 4: payment platform, system order number and the other recharge fields. Separately, withdrawal rows sometimes show or hide the rejection-cause line wrongly when the list scrolls.

LayoutUserScoreActivity switches on the type passed into its constructor. Case 2 lays out withdrawals and case 4 lays out recharges. The message center's recharge tab passes 1, which has no case, so those rows keep whatever the layout defaults are. The fix is to let 1 fall through into the case 4 branch, since the data is the same recharge model. I'm not adding a new branch or remapping the caller, because other screens probably still pass 4 and the caller's value is fixed. I'll update the field comment to say 1 and 4 both mean recharge.

In the withdrawal branch, u_score_bankcard_3 is hidden when Flag != -2. In the -2 case the text is set but the view is never made visible. With RecyclerView recycling, a holder that was hidden earlier stays hidden even when it now holds a rejected withdrawal. So the -2 path needs to set VISIBLE explicitly. Tests should pin down two things: type 1 and type 4 give the same bound text, and a recycled holder moving from a Flag other than -2 to Flag -2 shows the cause line.